When the continue switch is on in the follow-up details screen, reading the selected dose's unit crashes if no unit list has been cached for that dose. The screen should keep working in that case and simply leave the unit unset, rather than throwing.

Right now, when base_continue_switch is checked, the code takes the label from base_dose_wv as currentDose. It then looks up doseUtilMap for that dose, indexes the result with base_company_wv's selection, and reads doseUtil. The existing comment states the assumption: the list must already be in the map. If it is not, for example because the units for that dose were never fetched or the fetch failed, the get returns null and the chained call throws a NullPointerException.

I'll fetch the list into a local variable first. If it is null I set currentDoseUtil to null, which is the same value the unchecked branch already uses, so later code probably handles null already. That part still needs a look. I'm keeping the index step as it is, so a stale wheel selection on a shorter list could still go out of bounds. Fixing that is a separate matter. I'll also reword the comment. A test should check that with the switch checked and no map entry for the chosen dose, currentDoseUtil comes out null and nothing crashes.